The AppsFlyer setup in the Application's onCreate is wrapped in an extra bare brace block that serves no purpose and makes the sample look odd to readers copying it. The code should read as a plain sequence of statements with the same behavior.

Right now onCreate calls super.onCreate() and then opens an anonymous block containing the startTracking call with the dev key placeholder, followed by setCollectIMEI(false) and setCollectAndroidID(false). The block declares no locals, so it scopes nothing; it only adds an indentation level and invites the question of why it is there. Since this reads like sample code people will paste, the stray braces are a small but real distraction.

I'll drop the braces and dedent the statements, keeping the comments and the call order exactly as they are, so startTracking still runs before the two collection toggles and everything still follows super.onCreate(). Whether those toggles ought to come before startTracking is a separate question I'm not touching here. No other file needs to change. There's no behavior to test; compiling and checking that the calls happen in the same order is enough.